Many screens load their data through a method called fetchCourses, even when they fetch books, feedback, tests, wishlists or questions. On the book purchase detail screen it loads a single book. The misleading name makes the code hard to follow. Each such method should be named for what it actually fetches, and behaviour should stay unchanged.

In this activity, fetchCourses runs from the connectivity branch when the id passed in is not empty. It builds an OkHttpClient with two-minute timeouts and fills the book detail views. Each field is set in its own try block, and the cart badge is refreshed afterwards. It has nothing to do with courses. The name was probably copied from screen to screen, and the same misnomer shows up in several other activities and fragments. I'll rename it fetchBook. The sibling screens get names that match their own payloads (fetchEBook, fetchWishlist, fetchTopScores and so on). In VideoViewOnline the method adds or removes a wishlist entry, so toggleWishlist fits better than any fetch name.

This is a pure rename, so there is no behaviour to test beyond compilation. I need to update the single call site and the comment in cartcount's onResponse, which explains that it runs after the fetch and dismisses the shared dialog. Since the method is public, I should still search the project for any outside callers, layout onClick attributes or reflection that use the old name.